The helpers our Robolectric tests use to drive screens sit in the customer screens' own test base, so tests for other parts of the app cannot reuse them. The customer tests also pass ActivityController objects around, fetch decor views by hand and read ShadowToast directly, which is noisy. I want those helpers available to every job test. A test should hold a plain Activity, come back to a screen in one step, and choose a named row in a picker list. The customer tests should read shorter and still check the same saved fields.

Today CustomerTestBase carries most of the machinery: open() builds an activity through ActivityController and waits for answers, waitForAnswers() reaches into the app's OkHttp client by reflection to wait on its Dispatcher, openForResult() and handBack() move picker results back to the caller, and there is dialog, toast and date-picker handling built on ShadowDialog, ShadowToast and NumberPicker. CustomerEditActivityTest and CustomerBaseDataJobs lean on it. They call edit.getWindow().getDecorView(), home.pause().resume(), row(...).performClick(), and ShadowToast.getTextOfLatestToast(). CustomerBaseDataJobs keeps an ActivityController from openList() plus a static page() helper just to reach the decor view.

None of this is specific to customers, yet it lives under cn.alnonor.customer.ui. Tests for other areas would have to copy it or extend a customer base class. So I am moving it up into JobTestBase, the common parent. That means JobTestBase picks up the Android view and widget imports, RecyclerView and XRecyclerView, ShadowDialog, ShadowToast, ReflectionHelpers, the okhttp Dispatcher, SelectDialogEntity, AppManager and HomeActivity. CustomerTestBase shrinks to what really is customer-specific: saving rows through the API, the customer tab, paged lists.

While moving it I am changing the shape a little. Tests will hold Activity instances, not controllers. start() already returns an activity. To leave a screen and come back, resume(activity) does the pause/resume itself. To do that it has to find the controller for a given activity. I will probably keep them in a map inside the base, which is why HashMap and Map come in. An @After hook clears that state and probably finishes what AppManager still tracks, so one test's screens do not leak into the next. I prefer this to returning controllers, because tests like CustomerBaseDataJobs.addAndEdit only need the controller for that one step, and carrying it through every helper is clutter. decor(activity) replaces the repeated getWindow().getDecorView(), and text() also accepts an activity directly. toast() wraps the latest toast text. tapRow() replaces row(...).performClick(). It is probably a more faithful tap than the old performClick() one, which is why SystemClock and MotionEvent move along.

The picker helper now takes the row name to pick. Before, pick(edit, R.id.tv_category, CustomerCategoryListActivity.class) depended on whatever row the old code chose. Naming "VIP", "重要", "蓝梦公司" and "茶叶" makes the choice explicit and still works once a list has more than one row. The date helper becomes pickTime, since the same year/month/day NumberPicker flow probably serves the app's time dialogs too. The arguments 1990, 5, 6 still must yield "1990-05-06".

Edge cases to keep. Some lists load twice, once from onCreate and once from onResume, so start() and resume() must still wait until the Dispatcher has no running or queued calls and then idle the main looper. Otherwise a tap hits rows that are about to be replaced. The reflective read of mOkHttpClient must keep failing loudly, not silently. The toast check right after a synchronous validation click ("客户名称不能为空", then "客户分组不能为空") must read the latest toast without waiting.

The tests should pin down the same behaviour as before. Saving a new customer writes every field, from customerName through birthday, and after resume the tab title reads "客户资料(1)". Editing shows "编辑客户" with the stored category and saves "张三丰". Deleting on the server while the form is open yields "数据不存在". The other subclasses of CustomerBaseDataJobs and any other test using open(), row() or the old picker signatures still need a look so that they compile against the moved helpers.